The time manager can only correct its clock offset when a caller already holds the server's timestamp. Callers that want to resync against the server have to fetch that time themselves, with auth set up. TimeManager should be able to fetch the server time on its own, using the credentials AuthManager holds, and update its offset from it.

Today TimeManager stores an offset in prefs, and getCurrentTime adds it to System.currentTimeMillis. The only way to set that offset is the synchronized updateSettingsUsingServer(long serverTime), so every caller has to obtain the server time first. I want a no-argument overload that builds a ServiceManager from mContext and AuthManager.create(), passing null as the third argument. It asks getServerTimeStamp() for the time and hands the value to the existing long overload. That overload stays the single place where the offset is written, and I keep the new one as a thin wrapper rather than copying that logic. The overload throws SyncException.

I create the ServiceManager lazily and cache it in a field, so repeated syncs reuse it. The lazy init is not synchronized, so a race could build two instances; that is probably harmless, but it still needs a look. Whether the null argument is acceptable to ServiceManager also needs checking. A test should stub the server timestamp and confirm the stored offset matches what the long overload would compute. It should also confirm that a SyncException from the fetch propagates without the offset changing.